The clap button test covers turning detection on and off, but its check that the stored state comes back on resume only pauses and resumes the same main screen. That screen's views already show "on" from the click, so the check passes even if the stored setting is never read back. I want the test to prove that a newly opened main screen shows the saved on/off state. The repeated drawable and background checks, and the repeated click-and-idle steps, should also be easier to read.

Today the test reads the button drawable and the layout background through two helpers, `shown` and `background`, and compares each to the expected resource separately. Each state check is therefore two assertions, and every click is followed by an explicit idle of the main looper. The resume check calls `controller.pause().resume()` on the same `MainActivity` and expects `R.drawable.on` and `R.drawable.active`. Those views were already set by the click just before, so the check shows nothing about whether the screen restores state from `sp`. A broken resume path would still pass.

My fix is to call `launch()` again after turning detection on and check the new instance. Its views have never been clicked, so `R.drawable.on` and `R.drawable.active` can only come from the stored `startDetection` value. `launch()` probably drives the activity through resume, since the first launch is already expected to show the off state. I drop the controller variable and take `launch().get()` directly. The second click, the `startDetection` false check, and the stop-service lookup then run against the new instance. The started services are read from `app`, so the lookup loop should still find the `ClapService` stop intent no matter which instance sent it. The first activity stays alive, and that seems harmless here.

To cut the repetition, I fold the drawable and background checks into one helper that takes a boolean `on`. That keeps the two visuals tied together so they can't drift apart. A second helper does the click and the looper idle. The test should pin down the initial off state, the preference write on each click, and the on state on a fresh launch.